The tab listener that keeps the view pager in step with the tab strip refers to the tab-layout listener, its callbacks, the tab type and the tab's position only by short, opaque names. Readers cannot see which callback switches pages. It should use the descriptive support-library names so the code reads clearly and lines up with the rest of the project.

Right now TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c acts: it calls pager.setCurrentItem(tab.d). The other two are empty. Nothing shows that c is the "selected" callback or that d is the tab's index, so the class and its doc comment are hard to follow. I am switching to the standard names: OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected taking a TabLayout.Tab, and tab.position in place of d. I am also rewording the comment to name onTabSelected. Behaviour stays the same. The selected tab still drives the pager, and reselect and unselect still do nothing.

This only compiles if the TabLayout class and its nested types carry the same names. The other renamed files probably supply them, but I still need to check that the callbacks keep the right order and meaning and that any other implementers are updated too. A test should confirm that selecting a tab moves the pager to that tab's position.